The traffic sign code depends on a home-grown GeoHash model and on JSON types with unclear names, which makes it hard to read and maintain. It should use the standard geohash library and Gson, and the validity checks should read naturally from the location being checked, while sign matching behaves exactly as it does today.

Right now the manager imports GeoHash from the traffic_sign models package. It validates a sign by calling free functions: isHeadingValid with the integer bearing and the sign heading, isDistanceValid with the location and the sign location, and isTraceValid with the location and the sign traces. The repository parses responses through unclearly named types (F20, U20, calls like a.b() and m()), which is the real source of pain. I will move GeoHash to ch.hsr.geohash.GeoHash rather than keep our own model, so we stop maintaining a duplicate of a well-known library. In the repository I will switch to Gson JsonObject/JsonArray plus isSuccessful and body().

Because traces become a JsonArray, the helpers in the utils package need rewriting anyway. I will make them extensions: location.bearing.toInt().isHeadingValid(sign.heading), location.isDistanceValid(sign.location) and location.isTraceValid(sign.traces). I also need to update getNeighbours and TrafficSign for the library GeoHash and the Gson fields. The bearing is still truncated by toInt(), so I am not changing that. Tests should pin down heading checks near the 0/360 wrap, the distance limits, and trace hit rates from a Gson array. They should also check that neighbour cells from the library match what the lookup expects.